The queue and main-opener resolvers no longer line up with the view components they call. The opener views, strips, column, feed, multilink, dropdown, weather and program-strip components, plus the analytics-viewed modifier, the navigator and `FilterMetadata`, all use new parameter and member names now, and the resolver still passes the old ones. Please bring the resolver up to date with those current signatures so the homepage queue renders and reports analytics exactly as before. Nothing about behaviour, positions, analytics values or navigation targets should change. Only the call sites need to agree with the components again.

The resolver turns each queue component into a composable. For openers it builds a view modifier with `detectAnalyticsOnItemViewed`, wires click and long-press handlers that send an interaction event and then navigate, and passes whether the article is in favourites. For strips, columns, feeds, multilinks, nested content, the section dropdown, weather and program strips, it hands over the component, a list position and the analytics callbacks. All of these calls use named arguments, such as `inflateModifier`, `onViewed`, `onArticleClick`, `onArticleLongClick`, `isArticleAddedToFavorites` and `listPosition`. The components have moved to a different vocabulary, so these named arguments probably no longer resolve and the module likely does not build.

The fix is a mechanical rename at every call site. The modifier becomes `modifier`, and the viewed callback in `detectAnalyticsOnItemViewed` becomes `analyticsOnItemViewed`. On the openers, the click handler becomes `onOpenerClick`, long press becomes `onLongPress`, and the favourite flag becomes `isSavedToMy`. Position arguments become `mainListIndex`, and the analytics callbacks become `analyticsOnItemViewed` and `analyticsOnItemClick`. The listener parameter on columns, super openers and nested content becomes `stateComponentInteractionListener`. The date flag becomes `isInMainNews`. The feed list takes `articleFeed`, `articles`, `showAuthors`, `showDates`, `showLoadMoreButton` and `isLast`. The strips use `onArticleLongPress`, `onShowMoreClick`, `header` and `onHeaderClick`, and the video strip's audio callback becomes `onPlayAudioClick`. The program strip takes `programStrip`, `onPlayLiveClick`, `onAudioOnlyClick`, `onShowDetailClick`, `onSetReminderClick` and `reminders`. The navigator reference for the video card becomes `onVideoGridNavigate`, and `FilterMetadata` is built with `name` and `tags`. The columns parser and the program strip preview use the same names for these components, which supports this mapping.

I rename rather than adding compatibility overloads or default-valued aliases in the components. Those would leave two names for every concept and keep the drift going. Every value expression stays byte-for-byte the same: `itemIndex + listPositionOffset`, `type == QueueResolverType.NEWS`, `components.size == indexInList + 1`, and the tag-before-section strip navigation. That way, positions and analytics payloads cannot shift.

A few spots need care. `ProgramStripViewComponent` is called with `isInQueue = true` today. The preview no longer passes extra flags such as `isLoading`, so the queue-specific parameter is probably gone, and I drop the argument instead of guessing at a replacement. It still needs a look whether the queue styling it used to select is now handled some other way. In `ArticlesListItems`, two analytics callbacks are passed positionally right after the named `mainListIndex`. Kotlin allows that only if they sit in their declared positions, so I should check the parameter order still matches. The nested-content branch passes `itemIndex` without the offset. I leave that as is, because changing it would alter analytics positions, which is out of scope here.

For `FilterMetadata`, the dropdown title goes into `name` and the section name goes into `tags`. This keeps the same data in what are probably the equivalent fields. I should confirm `tags` accepts a plain string and is not a collection. `onVideoGridNavigate` also needs to keep the same function type as the old navigator method, because it is captured by reference inside `remember`.

The first check is that the module compiles, because every wrong name shows up as an unresolved parameter. Beyond that, a test should pin down that an opener click at a given queue index still emits an interaction event with `itemIndex + listPositionOffset` and then navigates to the article. It should also confirm that the favourite state comes from `favoriteArticlesIds`, that a strip with a tag navigates to the tag ahead of the section, and that the dropdown filter event carries the dropdown title and the section name. Rendering the queue previews, including the program strip, confirms the wiring visually.